The offline handling for the Aaps5a form in PilpresActivity reads its saved records from a raw, untyped List. Each of the twelve fields taken from a record needs its own explicit cast to Aaps5a. This is noisy and hard to read. It also hides type mismatches until runtime, and the compiler raises an unchecked/raw-type warning. I'd like aaps5aoffline to work with a properly typed collection of Aaps5a records so the field reads are plain and the compiler can check them. The method's behaviour must stay exactly as it is.

Right now aaps5aoffline stores the result of MainActivity.sqldb.getAaps5aOff() in a raw List. Inside the loop it pulls nilai1 through nilai6 (plus nilai3a and nilai3b) and alatBukti1 through alatBukti4, and each one does ((Aaps5a) aaps5as.get(cn)).getX(). Because the list is raw, every element comes back as Object, so the cast is needed every time. The type is never declared, so a wrongly typed element would only surface as a ClassCastException at runtime.

The fix is to declare the local as List<Aaps5a> and drop the per-field casts. This holds up only if getAaps5aOff returns a List<Aaps5a>, or something assignable to it. I still need to check its declaration in the SQL helper. If it returns a raw List, the assignment will still compile with an unchecked warning, and to be fully clean that method's signature would also need fixing. I'll check that rather than assume it. I could also pull aaps5as.get(cn) into a local variable or switch to an enhanced for loop. That would be tidier, but I'm keeping the index loop and the repeated get calls so the change stays a pure typing cleanup with no change in control flow. The setVisibility calls and the setText/nominal calls below are untouched.

Behaviour stays the same. An empty list still skips the loop, and the getters and their order are identical. A test should load a few offline Aaps5a rows and confirm the same fields get filled with the same formatted values. It should also confirm that mtvOffline and mtvOffline1 are shown only when at least one record exists.